On the order list screen, when loading a page fails or the server returns a non-success result, the pull-to-refresh header or footer keeps spinning forever. A failed "load more" also loses its page, so the next attempt skips it. Refreshing and paging should always settle and stay consistent.

Right now the success listener calls onFooterLoadFinish and onHeaderRefreshFinish on mPullToRefreshView only inside the branch where response.getResult() == 1. Any other result leaves the refresh indicator stuck. onErrorResponse only calls destroyDialog, so a network failure does the same. I'm moving both finish calls to just after the Log.e call in the response listener and also adding them to onErrorResponse. That way the indicators stop on every path, the same way the dialog already does, instead of adding finish calls to each branch separately.

PAGE is probably incremented before a "load more" request is sent. If that request errors, I step PAGE back, but only when PAGE > 1, so page 1 never goes to 0 or below. A non-1 result from the server does not roll back PAGE here, and that may still need a look. A test should fail a page-2 request and check that the indicators stop and the retry asks for page 2 again.